Every Robolectric test class that talks to the stub backend repeats the same runner annotation, a server field, and before/after methods that start and stop it. The copies should go away so each test class gets a fresh backend per test without restating that setup, and new test classes cannot forget it.

Today StartAndHomeTest, like InviteAndInfoTest, AccountHistoryTest, StoresTest and the others, carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls Backend.start() and an @After that calls server.stop(). The copies are identical. The helper class Backend already owns start() and the waiting logic, so it is the natural place for the lifecycle. I am putting the runner annotation, a protected server field and the @Before/@After methods on Backend, and each test class then simply extends it. JUnit runs inherited lifecycle methods and honours an inherited @RunWith. A JUnit rule would also work, but every class would still need a field for it. Inheritance removes the field and the annotation too.

The subclasses must not keep their own methods named startBackend or stopBackend. Those would override the inherited ones and silently skip them. AuthenticationActivityTest keeps its app field, which is fine. Subclasses lose their private server field, so any test that touches server now reads the protected one. Whether any of them do still needs a look. I drop the unused imports in each class. The existing tests exercising the backend are the check: they must still pass with a fresh server each time.